The message composer has no way to mention a contact. When someone starts a mention in the text field, nothing is suggested, so they have to type the full name by hand and hope it matches. We want a list of matching contacts to pop up under the input as the user types a mention, with picking one inserting it. The list must not take the keyboard away from the text field, so typing keeps working while suggestions are visible. The screen that hosts the composer also needs to know when suggestions appear, so it can react.

Right now this utility file only holds small formatting and theming helpers, such as the date formatters and resolveDrawable. Nothing links the composer's EditTextWithCommitContent to a suggestion source, so typing a mention does nothing. ContactMentionPresenter is a RecyclerView-based presenter for contact results, and the otaliastudios autocomplete library already handles token detection, filtering and a popup controller. What is missing is one place that joins these to the edit text. An extension function on EditTextWithCommitContent keeps each call site to one line: pass the presenter and an onPopupShown callback.

I build the Autocomplete object directly and set its filter, suggestions, callback and input, then attach a TextAutocompletePopup as the controller. I do not use the library's fluent builder, because I need direct access to the underlying PopupWindow. That window must be non-focusable so key input keeps going to the edit text. It also gets a white background, a 6dp elevation converted with the display metrics, START gravity, wrap-content size and no max limits. The popup's dismiss listener points back to the autocomplete so its state resets when the window closes. Autocomplete then goes onto the text as a SPAN_INCLUSIVE_INCLUSIVE span covering the whole text, so the span grows with text typed at either end. It is also registered as a text watcher. Finally, the presenter's mentionHolder gets a RecyclerViewPresenter.Holder around the autocomplete, so a picked item can be written back. The autocompleteToken value assigned here is unclear and needs a look to confirm it matches the trigger the filter expects.

Edge cases: text!! throws if the edit text has no Editable yet, so the function has to run after the view is set up. With empty text the span covers 0 to 0, and the inclusive flags are what let it grow from there. The elvis throws on the receiver and the presenter can never fire from Kotlin, because both are non-null types. A comment says so, so nobody depends on them.

Alongside this, MentionAutocompleteCallback (which calls onPopupShown) and MentionFilter have to exist. ContactMentionPresenter needs a mutable mentionHolder. The composer screens need to call the new function. Tests should check that typing a mention shows the popup and fires onPopupShown, and that focus stays on the edit text while it is open. They should also check that choosing a contact inserts it through the holder, and that dismissing the popup resets the autocomplete so the next mention triggers again.